The white-balance QAM model factory still takes its ramen-wrapper and crisper providers as `o.RamenWrapper` and `o.Crisper`. The other QAM model factories (gamma curve, lens, ISO) now expect `core.RamenWrapper` and `core.CrisperManager`. Because of that mismatch, the white-balance factory can't share the same bindings as its siblings. It probably won't line up with what `QamModule` expects for these parameters either. I want this factory to accept and pass along the same ramen-wrapper and crisper-manager types as the other QAM factories, so the whole QAM graph resolves against one consistent set of dependencies.

Right now `QamModule_ProvideWhiteBalanceQamModelFactory` holds four providers: ramen wrapper, crisper, default dispatcher and imaging manager. The ramen-wrapper and crisper providers are typed against `o.RamenWrapper` and `o.Crisper`. Those types appear in five places: the field declarations, the constructor, the static `create`, the static `provideWhiteBalanceQamModel` signature, and the local `crisper` variable in the instance path that calls `crisperProvider.get()`.

The sibling factories are being moved onto `core.RamenWrapper` and `core.CrisperManager`. The gamma-curve and ISO factories are coming off `BandwidthStatistic` and `Crisper`/`FrameCount`. The lens factory is moving from `core.Crisper` to `core.CrisperManager`. This file is the odd one out. If it keeps the old types, the module probably can't satisfy its parameters with the same bindings that feed the others.

The fix is to retype rather than adapt. I swap the two imports to the `core` package. I also change every `Crisper` occurrence to `CrisperManager` in the field, both factory-construction signatures, the static provide method, and the local variable. I keep the parameter and field names `crisperProvider` and `crisper` as they are, so call sites that pass arguments positionally or by name don't need to care.

`RamenWrapper` keeps its simple name; only its import moves to `core`, so the references in the body stay as written. I could instead add a bridge from `CrisperManager` to `Crisper` inside this one factory. That would leave two parallel notions of the same dependency, which is exactly what the other factories are getting rid of. The `o.ImagingManager`, `o.allSettled` and `o.getTotalGlobalHandlesSize` imports stay, since nothing about those types is changing.

I'm leaving the counter arithmetic on `counterSeed` and `counterState` untouched. I'm also keeping the order in which providers are read, so any side effects of their `get()` calls happen in the same sequence as before.

What still needs a look: `QamModule.provideWhiteBalanceQamModel` and `WhiteBalanceQamModel` itself should take `core.RamenWrapper` and `core.CrisperManager`, and I need to confirm that. Any generated component code that calls `create` here needs checking too, as do any remaining uses of `o.Crisper` elsewhere.

A test should build the factory from providers returning known `RamenWrapper`, `CrisperManager`, dispatcher and `ImagingManager` instances. It should then check that `get()` and the static `provideWhiteBalanceQamModel` produce a model from exactly those instances. The static call should also match the module's own provide method.